Playing back a custom alarm recording with Listen doesn't work properly. The clip is stored as 16-bit big-endian PCM, but playback should send the device the same number of bytes that are in the recorded file, so the clip plays in full and in the right byte order.

Right now playback reads the file and wraps it in a ByteBuffer. That buffer has the default big-endian order, so each pair of bytes becomes one short in samples. Then AudioTrack.write(short[], …) gets called with samples.length. The recording is big-endian, but the track consumes native-order 16-bit data, so the byte order needs to be stated explicitly. Handing over shorts also means playback is measured in samples instead of the bytes the file actually holds. So I'll copy the decoded shorts into a LITTLE_ENDIAN ByteBuffer of samples.length * 2 bytes and write that array through the byte[] overload, using pcm.capacity() as the length. One edge case: if the file has an odd length, the trailing byte gets dropped, because samples is sized data.length / 2.

For the test, I'll hold the talk button to record, click Listen, and capture what gets written to the track through ShadowAudioTrack's data listener. Then I'll assert that the first write is exactly as long as the cached alarm_record.pcm file. The existing record helper gets split so the hold step can be reused on its own.